The launcher's screens give their pages no way to ask the hosting screen for anything, such as closing it or showing the rate prompt on it. They also give no way to read the launcher's current theme. Every screen should offer both, so that pages and settings can use them.

Today BaseActivity only reports which screen it shows through getScreen, which defaults to WallpaperCategory.NONE, plus its activity-result plumbing. Pages have no handle on the activity. ShowRatePromptTask needs an EventBus carrying the activity to put its dialog on, and EventBus.requestClose needs the activity to finish. So I add getEventBus to the base class. It makes one bus per activity on first use, because many screens never need one, and it keeps returning that same bus so every request reaches this screen. Creation is not synchronized, which is probably fine because pages call it on the main thread. The bus holds the activity, so it should live no longer than the screen.

For the theme, I add getTheming. It resolves ThemePreferences from the activity's Koin scope through Log2.scopeFor(this). That matches how ComponentProvider resolves components, and settingsModule already declares ThemePreferences as a single. Both methods are final so subclasses cannot change them. One edge case is that getTheming throws if the module is not loaded yet. Tests should pin down that getEventBus returns the same instance each time and that its activity is this screen. They should check that requestClose finishes the activity, and that getTheming returns the module's single instance on every call.